When a rewarded video is shown, the listener attached for that screen stays registered with UnityAds after the screen is closed. It goes on holding a reference to the destroyed activity and can still receive ad callbacks meant for a screen that no longer exists. Once the activity that showed the ad is destroyed, the listener should be unregistered automatically, without each caller having to clean it up.

Today the show path removes the previous `shownListener` from UnityAds, stores the new listener in `shownListener`, and adds it. After that nothing removes it. Only the next show call replaces it. If the user leaves the screen, the listener and whatever it captured, probably the activity, stay alive inside UnityAds. Late callbacks can then reach code that touches a dead screen.

I want the cleanup tied to the activity's lifetime, and the show method already has the `activity` in hand. So I'll register an `Application.ActivityLifecycleCallbacks` on `activity.getApplication()`. In `onActivityDestroyed` it ignores any other activity by comparing identity. For the right activity it first unregisters itself so the callback doesn't leak. It then removes the listener and nulls `shownListener`, but only if `shownListener` is still this same listener. That guard matters because a later show call may already have swapped in a new listener, and I must not remove that one.

The other lifecycle methods are empty overrides. I'm not relying on default methods, because these lifecycle methods have none to rely on. I also have to import `Application` and `Bundle`.

Tests should cover three cases. Destroying the activity removes the listener and clears `shownListener`. Destroying an unrelated activity does nothing. A newer listener survives when an older activity is destroyed.